When I scan for devices and tap one to bind, the app sometimes connects to and remembers a different device than the one I tapped. This seems to happen when the scan returns the same device address more than once. The bind step should always connect to the device in the tapped row and save that row's MAC address, because otherwise the app pairs with the wrong sensor.

Right now onItemClick stores the adapter position in indexDevice. Both the bind button handler, which calls PulsePro.getPulsePro().connectDevice, and the runnable that saves the MAC through setMacAdr then read listDevice.get(indexDevice). The old comment in onItemClick admits the flaw: the adapter position matches the listDevice index only while no duplicate addresses were dropped during deduplication. As soon as a repeated address is filtered out, the adapter rows shift relative to listDevice. The same index then points at a different device, or possibly at a stale entry. So both the connect call and the saved MAC can be wrong, and they are wrong in the same way.

The simplest fix is to take the device from the same source the user picked from, which is adapter.getItem(indexDevice) cast to BleDevice. I'll use that in both places so the connected device and the saved MAC stay identical. Keeping a second, deduplicated copy of listDevice would also work, but it duplicates state the adapter already has. I'm assuming getItem returns BleDevice instances; that needs a look in the adapter. I'll also update the comments to say indexDevice indexes the adapter's rows. A test should scan a result set that contains a repeated address, tap a row after the duplicate, and check that connectDevice and setMacAdr both receive that row's address.